The generated RMI-IIOP stubs cast the raw reference from `read_Object()` to the target interface before passing it to `PortableRemoteObject.narrow`. That cast can fail with ClassCastException whenever the ORB hands back a generic CORBA stub. Narrowing should work on the raw reference, and all stubs should agree.

Right now the stub for `_SolPatchBundleChunkService` reads the reply with `$in.read_Object()`. It immediately casts that value to `_SolPatchBundleChunkService`, then hands it to `PortableRemoteObject.narrow` together with the cached `chunkServiceClass`. The comment beside it says a raw CORBA object cannot simply be cast to the remote interface. Yet that inner cast does exactly this, before narrow ever runs. If `read_Object` returns a plain `org.omg.CORBA.Object` stub that does not implement the interface, the cast throws ClassCastException, and narrowing never gets its chance. Even when the cast succeeds, narrow has nothing left to do.

The fix is to drop the inner cast and pass the raw reference. `narrow` accepts `Object`, so that compiles, and the outer cast on narrow's result stays. The class-caching expression is left unchanged. The same pattern appears in the `_get_EJBHome` paths of many other stubs, so those need the same correction. Others beyond these probably do too and still need a look. A test should return a generic CORBA object reference from `read_Object` and check that the narrowed result is a usable instance of the interface.